The UI tests each carry their own private copy of the helpers that collect the shown texts of an activity's views and wait for a text to appear. The copies differ slightly and drift apart. I want one shared version that every screen and sheet test uses, so a fix lands everywhere at once.

Today SaveScreenTest, MoneyScreenTest, MarketScreenTest, MainActivityTest and ScreenTimeScreenTest each define a private texts that recursively walks activity.window.decorView and collects the text of every shown TextView, plus an awaitText built on awaitUntil. AnalyticsSheetTest, SettingsSheetTest and UpdateSheetTest instead define a sequence-based views helper and a texts built on it. CalendarScreenTest has a list-based views and its own texts and awaitText. I will put views, texts and awaitText as top-level functions in the ui test package. They will take an Activity rather than MainActivity, so any screen can use them. Then I drop the private copies and the View/ViewGroup imports that are no longer used.

CalendarScreenTest keeps its private list-returning views because cells uses it. Inside the class that private views should shadow the top-level one, but I still need to check it compiles cleanly. Helpers that build on texts, such as awaitGone, awaitPoints and the local label, click and await, stay as they are and call the shared texts. Collection order and the isShown filter are the same as before. The existing tests passing unchanged is the check here.